The request classes build calls in inconsistent ways. Some go through `RequestBuilder.instance.request` with `service` and `subscribeResult`, while others use `RequestBuilder.request` with `createService` and `execute`. The rating request and its sibling presenters should all use one request-building and dispatch style, so the networking layer reads uniformly and is easier to maintain.

Right now `loadRatings` gets a builder through `RequestBuilder.instance.request("App.Stream.Ratings")`. It adds `sort_type`, `channel_type` and a fixed `limit` of "6", takes the API from `service(ApiService::class.java)`, and dispatches with `subscribeResult`. Other presenters, such as the video search one, already use `execute` but pair it with `createService` and a static `request`. The same operations have two names each across the codebase. I'm settling on `RequestBuilder.create`, `getService` and `execute` everywhere, and moving each call site over rather than keeping old names around as aliases. Keeping both sets of names would leave the codebase mixed.

The parameters, endpoint name and callback stay exactly as they are. Only the entry points change, so behaviour should be identical. The spend-history, recharge-history, work, chapter and search requests need the same rename. Any remaining callers of the old names probably still need a check. A test should confirm that the built arguments for "App.Stream.Ratings" still carry the same three fields and values, and that the result reaches the callback.